Choosing a shipper in the load consignment screen can crash the app when Android reports the selection without a row view, which can happen for a selection made in code or before the list is drawn. Picking a shipper should always work.

The shipper spinner's listener in LoadConsignmentFragment overrides onItemSelected with a non-null `view: View`. Android's AdapterView interface leaves that argument unannotated, and the framework can pass null. For example, this can happen when `setSelection` runs before the spinner has drawn its selected row. Kotlin inserts a null check on a non-null parameter of an override, so such a call probably throws before the handler's first line runs. A shipper picked that way is never recorded. LoadSheetActivity's country listener has the same signature problem and gets the same fix.

The smallest correct fix is to declare the parameter as `View?`. Wrapping the call site or catching the exception would hide the cause rather than accept what the API is allowed to send. I still need to check that the handler body never dereferences `view` and relies only on `parent` and `position`. A test should choose a shipper with `setSelection` on an undrawn spinner and confirm the selection is taken without a crash.